The document file code uses misleading names. The repository is called `DocumentRepository`, though it only handles document files. Its collaborators and parameters carry unrelated names like `builderConsumer`, `captured`, `book`, `commentId`, `appHolder` and `documentDao`. Rename everything to say what it holds so the download and attach paths can be read and maintained, with no change in behavior.

Today `FetchFileUrlCall` holds a `DocumentRepository` in a field named `builderConsumer`, a document id in `id`, and the file in `captured`. It calls `getDocumentFile` with the id and the file's `referenceId`. The names hide what each value is. The repository only deals with file transfer, attaching, and downloading, so I rename the class to `DocumentFileRepository`. Its fields become `fileTransferApi` and `attachmentInfoResolver`. In `FetchFileUrlCall` the fields become `repository`, `documentId` and `file`. The call logic stays exactly the same.

This is a pure rename, so every construction site has to follow. `downloadDocument` builds this call with named arguments, so those names must match the new parameter names. The same applies to `AttachFileCall`, `FetchFileResponseCall` (`historyId`/`documentId`) and `CacheDocumentDownload`. The `@JvmName` bridge functions keep their JVM names but take the renamed parameters. The DI setup probably still references the old class name and needs a look. A test only needs to confirm that `getDocumentFile` still receives the document id and the file's `referenceId` in that order.